Across the editor activity's setup methods, every view lookup by id carries an explicit cast to its type, such as TextView, SeekBar, RecyclerView, LinearLayout, RelativeLayout, ScrollView, ImageView, StickerView, or AnimatedBottomBar. These casts are redundant noise. The IDE flags each one, and they make the long initialization blocks harder to read and review. The wanted outcome is initialization code that does the same lookups and assignments without the redundant casts. Behavior, wiring order, and the comments that explain ordering and id pairings must stay exactly as they are.

The activity sets itself up through several methods: onCreate, the initialization block that ends with the sticker view lookups, initilizeRecylerView, initializingBackgroundItems, loadLogoItems, initializeTextItems and initializeSaveMenuItems. Each of them assigns fields by calling findViewById and casting the result, for example bottomBar=(AnimatedBottomBar)findViewById(R.id.bottom_bar) or bg_op=(SeekBar)findViewById(R.id.bgOpacitySeek). The casts are only a style problem. On a compile SDK where findViewById is generic, the target field's type drives the inference, so each cast repeats information the compiler already has. They clutter dozens of lines and set off redundant-cast warnings.

My plan is to drop the cast on every one of these assignments and change nothing else. The right-hand side becomes a bare findViewById call. The field's declared type supplies the type argument, so at runtime the value goes through the same cast it gets today. If a layout id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, the same as it does now. I'm not switching to view binding or a helper method. The file already relies on plain findViewById with fields, and moving to binding would touch the layouts and every field declaration, which is well beyond a cleanup.

The point I need to check is that inference really targets a field in every case. Here each call is assigned straight to a field, so that holds. If any lookup were passed inline as a method argument or chained, such as findViewById(...).setX(...), removing the cast would infer View and break compilation, or pick a different overload. None of the assignments I'm changing looks like that, but I'll confirm while editing. I also need to confirm that compileSdk is recent enough for the generic signature. Otherwise nothing compiles.

I have to keep the crossed text shadow pairing exactly as it is. text_shad_up takes R.id.textshadowdown and text_shadow_dn takes R.id.textshadowup, and the comment says the progress values follow the field names. I keep the ids on the same fields. The order of calls stays the same too. bg_recylerview is assigned in initilizeRecylerView before initializingBackgroundItems runs, and progress is set before TextSeekbar attaches its listeners. The Seekbars and MonoSeekbar constructions, which exist for their side effects, stay as they are.

Nothing outside this file needs to change. The field declarations already carry the specific types that inference depends on. StickerView and AnimatedBottomBar are library or custom types, but since their fields are typed they infer the same way. Imports like TextView and SeekBar are probably still used by the field declarations, so I leave them alone rather than guess that any became unused.

Testing is mostly compile-level: the build should succeed with the redundant-cast warnings gone. A quick instrumented or manual check that the activity launches and each menu wires up would confirm that no lookup now hits the wrong type. That means tab switching through onTabSelected, background buttons, logo and text controls, and save buttons. A test that sets the text shadow progress and reads it back through the fields would pin the crossed pairing so this cleanup cannot quietly swap it.